In the document list screen, switching between the case list and the normal document list while a request is still in flight can put results from the old type into the new list or corrupt its paging. A failed "load more" request leaves the list's loading footer spinning and skips a page on the next scroll. If the first case-list response reports a count of 0, the case page count stays at 0 for good. Switching types should show only the current type's data, failures should leave paging consistent, and the case page count should be calculated once real counts arrive.

Right now `loadData` fires `searchDocument` and trusts whatever arrives in `onGotDocumentList` and `onGotDataFailed`. When the user switches type, the page indexes are reset to 1, `list` is cleared and a loading HUD is shown. A callback from the previous type can still land afterwards, though. It then reads `DocumentListActivity.this.type`, which is already the new type, so it adds stale entries and computes totals against the wrong counters. I want to tag every request with a serial captured at call time and bump `requestSerial` when the type switches. Any callback whose serial doesn't match gets dropped. I prefer this to cancelling the network call because I can't tell from this code whether the medical case module supports cancellation, and a counter is enough for this one activity.

Dropping a stale response still needs some care. If it was a load-more (a non-null `pageIndex`), the list view's footer is waiting on `onLoadMoreComplete()`, so I call that before returning. Otherwise the footer could stay stuck. The failure path has the same gap today: it only dismisses the progress HUD and never completes load-more. So on failure I complete load-more first whenever `pageIndex` is non-null, whether or not the response is stale, and return early if it's stale. For a current failed load-more I also roll back `currentIndex_case` or `currentIndex_noraml`, depending on type. That assumes the caller bumps the index before requesting, which is probably how the load-more handler works and needs a quick check. Without the rollback, a retry would skip the page that failed.

The case branch sets `hasCalculate_CASE = true` even when `count` is 0. An empty first response therefore locks `totalCount_case` at its initial value forever. Moving the assignment inside the non-zero block matches how the normal branch already guards with `count!=0`.

Tests should cover these cases. Switch type with a request pending, then deliver the old response: the list stays empty and the load-more footer is completed. Fail a load-more and confirm the page index goes back to its old value and the next scroll asks for the same page. Return count 0 and then a real count for the case type, and check that the total is computed from the second response.